The shop address map test clicks the title bar's right button even when that button, or the address text it waits on, is not actually visible on screen. A real user couldn't do that, so the test could pass where a user would fail. The test should only act on views that are truly shown.

Right now, in ShopAddressMapTest, the test waits for tv_module_store_swith_where to read "广东省深圳市南山区". Then it calls performClick on map.mTitleBar.getRightBtn() directly. performClick works on any view, including one that is hidden, has zero size, or sits off screen. So the test proves the handler runs, but not that a user could reach the button. The same gap probably exists across other Robolectric tests. The device tests are being moved onto HomeRun.shown wrappers, which check that the view is displayed before it is touched.

I'll use the same helper here rather than adding a local visibility assertion, so all tests share one definition of "shown." First I check that the address TextView is visible, not just that its text is right. Then I click the right button only through shown. The isFinishing wait afterward stays as it is. The test must fail if either view is not on screen.